The code that reads annotations from operation requests and method parameters is full of explicit casts like (IgnoreCache) and (P), and it has needless temporaries and @SuppressWarnings. These add noise and IDE warnings. The wanted outcome is cleaner code with no redundant casts and the same behaviour.

Right now MethodCacheProcessor.doProcess casts the result of request.getAnnotation(IgnoreCache.class) to IgnoreCache, and the result of request.getAnnotation(CacheIndex.class) to CacheIndex. MethodParamProcessor does the same with param.getAnnotation(P.class). The casts suggest these calls return a broad type. If getAnnotation is generic over the class it is given, the way the standard reflection API is, the casts do nothing and only draw redundant-cast warnings. I still need to check the getAnnotation signatures on the request and parameter types. If either one returns a plain Annotation, dropping the cast breaks the build, and the method signature would have to be made generic first.

The same cleanup fits nearby code. In InsertOperation I can use value directly instead of the newId copy. I can drop the unchecked cast around getFromCache, but only if that method infers its return type. In OperationType.getOriginalSql I can return the invoked value straight away. None of this changes logic. The null checks on ignore and cacheIndex stay as they are, and so does daoDefinition.isCacheEnabled(). The existing tests for caching and parameter binding should pass unchanged, and a clean compile is the main check.